Every Robolectric test that talks to the API stub repeats the same setup. Each one starts a stub server on a free port, points the base URL property at it, switches the client to that URL, creates mia@example.com and ties her to the device ID. The copies are long and drift-prone, so changing how tests get a signed-in device user means editing each test. This setup should live in one place, and each test should get its server and device user in a single line.

Today ScoreRedeemTest, like NewUserWelcomeTest, CpInviteListTest, VipBuyTest, FeedbackTest and others, builds its server field as ApiStubServer().start(0) and sets AppConfig.BASE_URL_PROPERTY to its baseUrl(). The test body then calls ApiClient.switchBaseUrl, creates the user with password "secret" and stores that user in server.users.byDevice under DeviceIdProvider.getDeviceId(). The block is copied almost word for word, so these tests import four app and stub classes just for boilerplate. I'll add two small helpers in the shared test base package next to await and confirmDialog. stubServer() returns the started server with the property set. deviceUser(server) switches the client, creates mia and registers her for the device. I'm keeping them as separate functions rather than a base class or a JUnit rule, because each test still owns server.stop() in @After and some tests tweak the user afterwards.

VipBuyTest, for example, sets diamond with .also. Returning the User keeps that chaining working. Order matters: the property is still set at field initialisation, before any activity or view model starts, and the client switch still happens in the test body. Behaviour should stay identical, so the existing assertions are the check. I'll also update the other tests that carry this setup.